Several names in the finder overlay code no longer describe what they hold. The recalculation callback parameter is called `sumInsets`, but it carries the final computed insets. Other names and magic values are similarly misleading. Rename them so readers are not misled, with no change in behaviour.

In `FinderOverlayView`, `onRecalculateDelegate` receives the `Insets` that `FinderCoreMath` builds with `Insets.of(left, top, right, bottom)` and passes to `onRecalculate`. These are the final per-side paddings, not a sum of anything. The parameter name `sumInsets` suggests an aggregate and probably confuses whoever reads the post block. In that block, the four overlay paddings are assigned, then `resizeContentViews()` and `initPaintAndRect()` are called. I want to rename the parameter to plain `insets` and keep the body identical, including the ordering the comment insists on: paddings first, because both calls read them.

This is part of a wider naming pass. In `FinderCoreMath`, `newVerticalPadding` only ever holds the top padding, so it becomes `newTopPadding`. In `ZoomFinderCoreMath`, `margin` is really a base finder height. The attribute handler's `-1` sentinel reads better as `View.NO_ID`. Nothing about the callback's contract changes. A test should still check that after a recalculation the overlay's top, bottom, left and right paddings equal the corresponding fields of the delivered insets.